The exhaustiveness failures in the guide form renderer's `when`-style branches throw a project-local `errors.MissingBranchException` instead of Kotlin's standard `NoWhenBranchMatchedException`. Across the app these throws should use the one standard exception type, so crash reports and any handling treat them alike.

In GuideFormRenderer there are two guards. The first is a switch default that, per its comment, is reached only for an ordinal outside 0 to 6. The second is a nested ordinal check that throws when the ordinal is not 0, 1 or 2; otherwise it picks an icon, with ordinal 2 choosing the error outline icon. Both throw `errors.MissingBranchException`. Elsewhere the same situation is being moved to `kotlin.NoWhenBranchMatchedException` from several assorted names: `A3.NoWhenBranchMatchedException`, `A3.b_2`, `errors.NoWhenBranchMatchedException`, `failures.NoWhenBranchMatchedException`. This file is one more holdout with its own exception name.

I'll write the fully qualified name inline, matching the other inline throws, rather than adding an import. Control flow stays the same: only the exception type changes, so the icon selection and tint logic are untouched. Any code that catches `errors.MissingBranchException` still needs a look. A test could drive an out-of-range ordinal and assert that the thrown exception is `NoWhenBranchMatchedException`.